On the Money Matters screen, the loading spinner keeps spinning after the student finance data arrives, and it also stays up when loading fails and the retry option appears. The spinner should disappear once loading ends, whether it succeeded or failed, so the screen doesn't look stuck.

Right now the data callback in MoneyMattersActivity sets the StudentFinanceVerticalAdapter on verticalViewPager when the list arrives. On failure, onFailed shows retryLayout. Neither path touches circularProgressView, so the spinner stays visible over the content or over the retry view. The fix is to set circularProgressView to GONE at the end of both callback branches. I'm keeping this inside the callbacks instead of hiding it at one shared point, because only the callbacks know when loading has actually finished. While I'm here, the unsupported-action Snackbar still looks up R.id.swipeContainer through findViewById. The activity probably already holds swipeContainer as a field, since it implements the SwipeRefresh listener, so I'll pass that field to Snackbar.make instead.

I still need to check whether a retry or a pull-to-refresh makes circularProgressView visible again before it reloads. Otherwise the spinner won't come back on a second attempt. A test should load data successfully and check the spinner is gone. It should also force a failure and check that the spinner is gone and retryLayout is visible.